When a capture compile finishes, the jump to the upload screen goes through an unclearly named router accessor that is hard to read and trace. Every compile callback should open the upload routes through ARouter's public API, with the same routes, extras and branching.

Today this listener's compile-finished handler checks the package name. Outside com.huawei.weshow it hides compilePage, navigates to "/main/MY_PAGER_UPLOAD" with "compilePath" set to compiledVideoPath, and then finishes the activity. Under that package it navigates to "/upload/Upload" with the same extra and leaves the activity open. The navigation call starts from b.f.a.a.b.a.b().a(path). That name tells a reader nothing, though it probably stands for a router singleton and its build step. I want ARouter.getInstance().build(path) instead, with the rest of the chain unchanged. That is the entry point the new edit screen already uses, and it makes the routes easy to find.

SelectMediaCompletionListener, Activity2CompileCallback2 and Activity4CompileCallback2 repeat the same pattern, so they need the same swap and import. Other callers of the accessor are worth a search. I keep the order of hiding the view, navigating, then finishing exactly as it is, and I add no context argument to navigation(). A test should check the route and the compilePath extra for each package branch, and that finish() runs only outside com.huawei.weshow.